RegistrationRequest still builds on the project's own BaseRequest class instead of Volley's StringRequest. Related requests and activities now use the standard Volley and AndroidX types. This class should match them, so a registration request can be queued and configured like the others.

RegistrationRequest extends BaseRequest from the request package. It passes 1 as the method, plus the url and the two listeners, to the super constructor, and a comment ties that convention to ChangePasswordRequest. Sibling classes such as FormRequest2 are moving from their unclear bases to com.android.volley.toolbox.StringRequest. Callers like AddUserClickListener now set a DefaultRetryPolicy and add the request to a Volley queue. Registration is left as the one odd class out, and it probably can't go through that same path while it keeps the custom base.

I'll change the import and the superclass to StringRequest and keep the super(1, url, responseListener, errorListener) call. The 1 matches Volley's POST constant, which the comment should now say. StringRequest has a constructor with that argument order, so the fields and the assignments need no change. What still needs a look is the method that turns the form fields into parameters. The class comment calls it getParams. Its signature has to override Volley's protected Map<String, String> getParams(), as FormRequest2's does now. Any callers that set retry or queue fields directly on the old base also need checking. A test should confirm the request's method is POST and that getParams returns one entry per form field.